When the Google Drive courses screen is recreated with a category open (for example after rotation), the restored category view loses its category and requests its sub-categories with no category. Recreating the screen should keep the open category and show its course tabs again.

Right now the category reaches GoogleDriveCategoryCourseFragment only through the one-argument constructor, which stores it in the `category` field. When the system recreates the fragment, it calls the no-argument constructor. The doc comment on it already says this leaves `category` null, so the restored fragment asks for its sub-categories with a null value and shows nothing useful. A field set in a constructor does not survive recreation. The fragment arguments Bundle does, so the category has to live there. I'm keeping the one-argument constructor so callers don't change, but I'll have it put the value into a Bundle under "category" and call setArguments. onCreateView will then read it back when arguments are present. A static newInstance factory would be more idiomatic, but it would mean changing every caller for no real gain. I'll also update the no-arg constructor's comment.

The test should open a category, recreate the activity, and then check two things: the sub-category request goes out with exam=SSC, and the tab layout comes back with its two tabs and a non-empty course list.